The null-safe equality helper that our equals methods and comparisons rely on has a meaningless short name, xu2. Anyone reading a data class's equals, such as SingLinkConfig's, has to look it up to know it is a plain null-tolerant equality check. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Right now SingLinkConfig.equals compares ip, code, pin, claim, lane, secureId and relayId through xu2.c. It compares port and houseMic with !=, so those are probably primitives. The same opaque helper turns up across the codebase: equals methods in DppOffer, OutEntry, ModeButton and VisualizerMode, the string checks in JsonObjectReader, Compose code, and a Kotlin file, PlaybackSyncJob. Several comments name it as well, for example in OutcomeRecord, OutEntry and ModeButton. I'm renaming the class to KotlinIntrinsics and keeping the method name c. That way every call site needs only the qualifier swapped, and argument order and semantics stay the same, which limits the risk.

Changing only some call sites to a wrapper is not an option: the old name would linger, and so would the confusion. So every reference has to move together, including the ones in comments. The change is easier to check if I leave the branch order and return values in these equals methods alone. A plain compile with no remaining reference to xu2 confirms it. Existing equality tests should keep passing, including the cases where a field is null on one side.